On the poverty-relief order screen, tapping the customer-service text fires two handlers: the service-mobile action and a dial intent to the hardcoded number. A tap should do only the service-mobile action. Separately, paging stops adding results too early, and "没有更多数据了" (no more data) should appear only when a page comes back empty.

The view binding wires order_customer_service_tv to both onServiceMobile and onTelPhone, because onTelPhone still carries an @OnClick for that id. Each tap therefore runs the service flow and also starts an ACTION_DIAL intent for the 4001234567 mobile field. I'm dropping the annotation from onTelPhone and regenerating the binding so the listener only calls onServiceMobile. I'm keeping the method itself, since it may still be called from elsewhere; that needs a look. A test should check that tapping the view triggers onServiceMobile exactly once and never the dial intent.

In the load-more branch, adding data depends on page < newPage. That ties appending to some page bookkeeping rather than to whether this response actually returned anything. I'll base it on orderBean.getRtList().size() > 0 instead: append when there are items, otherwise show the "no more data" toast. A null rtList would throw here, so it's probably worth checking that the server always sends a list. Tests should cover a non-empty page being appended and an empty page producing the toast.